The test helper that builds the last-started activity declares `throws Exception` only because of a class lookup, and StartScreensTest keeps its own private copy of that intent-to-class lookup. Test code should share one lookup, and callers should not have to handle a checked exception.

Right now `startedActivity` in TestSupport calls `Class.forName` on the intent's component class name directly. That throws the checked `ClassNotFoundException`, so the whole method is marked `throws Exception`, and every caller inherits that clause. StartScreensTest already has a private `classOf(Intent)` that does the same lookup but wraps the failure in an `AssertionError`. I want that one helper public in TestSupport, and I want `startedActivity` to use it so the `throws Exception` clause can go. A missing class is a test failure either way, so turning it into an `AssertionError` keeps the failure loud.

StartScreensTest then drops its private copy and statically imports `classOf`. It also drops its unused `android.Manifest` import. Another test file has an unused `android.app.Activity` import to clean up, probably because it no longer names that type. `startedActivity` keeps its unchecked cast to `Class<T>`.

Callers that were written around `throws Exception` still compile, since they only declare it. The existing tests that use `startedActivity` and `classOf` should keep passing unchanged, and that is the check.